The consent and rewarded-ad dialog code passes bare magic numbers to Android APIs: a raw theme id for the alert dialogs, raw layout sizes and a raw color for the consent form window. A reader cannot tell what the numbers mean without looking them up. The code should say its intent through the framework's named constants, with exactly the same behavior and look as today.

Right now ConsentCallbacks sizes the consent form's window with setLayout(-1, -1) and gives it a ColorDrawable(0) background. The "You need to finish watch video ads!" warning is built with AlertDialog.Builder(host.activity, 5). Each literal matches a framework constant: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. The behavior is fine. The problem is that the intent is hidden, so I'm swapping in the named constants and adding imports for Color and ViewGroup. I'm keeping the existing API calls instead of restructuring, for example moving to a style resource, so the runtime result stays the same and the change is easy to review. The window null check and the storing of the flow on the form stay as they are.

The theme constant is deprecated at newer API levels but still resolves to the same value, so it is an accurate name. Using it is better than leaving a bare 5 or changing the theme. The same `new AlertDialog.Builder(..., 5)` pattern shows up in DialogClickListener and twice in DelayedRunnable, so I'll update those too for consistency. Nothing observable should change, so there's no logic to test. A quick manual check that the consent form still fills the screen over a transparent background and that the dialogs keep the light device-default theme is enough.